In DefaultContext, the two date formatters share a single Calendar. When the one used for zone switching (mDateFormater) has its time zone changed, the default formatter's output changes with it. Default formatting should stay in the context's original zone regardless.

Right now the constructor builds mCalendar from mTimeZone and mLocale and hands that same instance to both mDateFormater and mDefDateFormater. A comment even states that both formatters share it. That is the root of the problem. Calendar is mutable, so anything that retargets mDateFormater's calendar to another zone also moves the calendar under mDefDateFormater. Default output then drifts away from the context's own zone.

The fix is to give mDateFormater its own fresh Calendar, built from the same zone and locale. mDefDateFormater and the mCalendar field stay paired. I will not swap which formatter keeps mCalendar, because other code probably reads mCalendar expecting the default zone, and that still needs a look. I am also rewording the comment so it no longer promises sharing.

A test should change the zone on mDateFormater and confirm that mDefDateFormater still formats a fixed instant in mTimeZone.